When there is no network, the wallpaper collection shows a dialog whose "no network" message sits in the title slot instead of in the dialog's body text. The message should appear as the dialog's text. This action should also refer to the dialog class by its main name, TextTarget, which DialogBuilder is becoming an alias for, so the code is consistent with the rest of the dialog code.

NoNetworkDialogAction.invoke handles index 0 by casting the argument to ResultHolder and returning the owner's result. Every other index treats the argument as a dialog. It casts it to DialogBuilder and passes the R.string.error_no_network_v2 text to setTitle, using the context as an ActivityRef. It then sets the no-internet icon through DialogHelpers.setLoading, configures an okay button, attaches an ActionCallback with code 10 and the same owner, and returns Unit.INSTANCE. The text goes through setTitle, which is why the message lands in the title. I am switching that call to setText. I still need to confirm that TextTarget actually has setText and that it fills the body slot and not some other field.

The dialog class is becoming TextTarget, with DialogBuilder kept only as a Kotlin typealias, which this Java file cannot see, so the old cast would no longer compile. So I am casting to TextTarget, which also matches CaseDispatcher and JobLambda. The comment about the argument type has to name TextTarget too. The return value moves from Unit.INSTANCE to UnitResult.INSTANCE, and the kotlin.Unit import goes. Another file returns UnitResult.VALUE, so I need to check that both refer to the same value. I also need to check that no caller compares the result against Unit.INSTANCE. Index 0 stays as it is.

A test should invoke the action with a nonzero index on a TextTarget. It should assert that the no-network string ends up as the dialog text and not the title, that the callback carries code 10 and the same owner, and what the return value is. A second test should check that index 0 still returns owner.getResult().